The view interface exposes startActivity2 and getString2. They only forward to the platform startActivity and getString, and every fragment and activity has to carry these boilerplate overrides. The interface should use the standard names directly so callers, including the address list screens, call the usual methods and the wrappers go away.

Today ActivityView declares startActivity2(Intent), and BaseFragment and BaseFragmentActivity implement it by calling the framework startActivity. They also implement getString2, which forwards to getString. The odd names exist only to satisfy the interface. Several screens that launch another screen, such as BaseAddressFragment opening AddressesAddFragmentActivity, use the suffixed name. I am renaming the interface method to startActivity(Intent). Fragment and FragmentActivity already provide a public method with that signature, so the base classes meet the interface without any wrapper. That is better than keeping the wrapper and adding another alias, and I can drop the getString2 overrides as well.

Every call site has to move over. That covers both startActivity2 calls in BaseAddressFragment, the express, message, settings, home and register fragments, and AuthRequest. The getString2 declaration in the interface and any remaining callers probably still need a look. I keep the order around needsRefresh = false and closeOpenedItems() the same. A test should confirm that tapping an address still opens the add/edit screen with the extras attached and that onResume then takes the reload branch.